The device lock scan screen starts a once-per-second background timer when it opens, and the timer outlives the screen. Each visit leaves another timer thread behind that is never shut down. Leaving the screen should fully stop its timer, not just its task.

Right now initView creates an anonymous Timer() and schedules timerTask on it to run at once and then every 1000 ms. The activity keeps no reference to that Timer. In onDestroy only timerTask.cancel() runs. That stops the ticks, but the Timer object and its worker thread stay alive. Every time the activity is created, one more idle timer thread builds up. The class comment already says the task is meant to be scheduled only once per activity, so tying the timer to the activity instance matches that intent.

I'll hold the Timer as a private val field and schedule on it in initView. In onDestroy I'll cancel it after cancelling the task. Cancelling the Timer ends its thread and drops anything still scheduled on it. Cancelling the task on its own cannot do that. I keep timerTask.cancel() so the task reports itself as cancelled even if it is mid-run. A test should create and destroy the activity several times and check that no timer threads are left behind.